The ZReqEngine source has readability problems: a local variable in the success branch has a misspelled, hard-to-read name, and the ReqCallback interface carries redundant modifiers with cramped, inconsistent brace style. Clean these up so the code is easier to maintain, with no change in behavior.

When the response code equals "0", the success branch pulls the "data" array from the result into a local named dataarry. It then takes the first element's "url" and passes it to callback.OnSuccess. The name is a typo and hard to read, so I'll rename it to dataArray. It is local to that block, so nothing outside it is affected. The logic stays as it is, including reading index 0 and the OnFail(msg) path.

The nested ReqCallback is declared "public static abstract interface", and its methods are "public abstract". Interfaces are implicitly abstract and their methods implicitly public and abstract, so those modifiers add nothing. I'll drop them, keep "public static", and reformat the braces in the usual Java style. I'll keep the method names OnSuccess and OnFail as they are. Renaming them to lowerCamelCase would break every implementer and caller. Since the compiled contract is unchanged, existing implementations should still compile without edits. A test can check that a successful response still delivers the first url and a nonzero code still delivers msg.